Several UI classes call setVisibility with bare integers such as 4 and 0, and some carry comments explaining that 4 means invisible. The intent should be readable directly from the code, using Android's named visibility constants, with behaviour unchanged.

In SendCodeTask, after a successful send the code clears pendingVerifyCode, dismisses the image dialog, starts countDownTimer, and hides voiceCodeView with setVisibility(4). The literal 4 is View.INVISIBLE, so the view keeps its space in the layout, which is not the same as GONE. Nothing in the line says so, and a reader has to know the value. Sibling tasks such as VoiceCodeTask7 and VoiceCodeTask2 even have comments spelling out "4 is View.INVISIBLE". That is a sign the literal is unclear.

I'll import android.view.View and pass View.INVISIBLE. It compiles to the same int, so the email/phone subtitle logic that follows is untouched. I'll do the same across the other tasks and text watchers, mapping 0 to View.VISIBLE. Where a comment only decoded the number, I'll drop it or shorten it. Other files that still use raw visibility ints probably need the same look. There is no behaviour to test beyond confirming that the voice view still ends up invisible after a successful send.